The BWPGenerator loops over generatedScripts cast each element to VOScript, although the collection is now declared with a generic element type. These casts produce redundant-cast warnings and clutter the code. We want them removed so the code relies on the typed collection, compiles cleanly, and behaves exactly as before.

In three places BWPGenerator walks generatedScripts by index and writes (VOScript)generatedScripts.get(i) before reading the name and type. The first loop works out the file type. The other two build zip entries through initOutputStream. The cast is only redundant if generatedScripts is a List<VOScript> or a similar typed collection. That typing probably comes from the field, parameter or return type declared elsewhere, and I still need to check it, because dropping the cast against a raw List would not compile. I could also rewrite these loops as enhanced for-loops. However, scriptNumber and the index i may be used inside the loop bodies, so I am only removing the casts and leaving the loop structure and body logic alone.

The elements are the same objects with or without the cast, so there are no new edge cases. Null entries behave the same, since the cast never changed them. If anything ever put a non-VOScript into the collection, the failure would still show up as a ClassCastException when the element is read as a VOScript. Existing tests that check the produced zip entry names, such as fileName+".html", and the derived types should pass unchanged. A compile with warnings enabled should no longer report these casts.